The home screen no longer builds against the updated APIs it depends on. The tree toolbar controller contract is now exposed under a different name. The tab adapter takes its tabs differently. The account component lookup now reports a nullable result. HomeActivity needs to compile and behave as before: the bottom-navigation tabs, the tree toolbar integration and presenter creation should all keep working, so the home screen can ship again.

HomeActivity implements TreeContract.TreeToolbarController through a nested reference. It builds TabAdapter by passing the tabs array as a single argument, and it hands ConfluenceApp.accountComponentFor(this) straight to HomePresenter. All three now fail to type-check. The toolbar controller is reachable only as a single identifier, `TreeContract$TreeToolbarController`. The reason for that odd name is unclear, but Kotlin needs it in backticks, both in the import and in the supertype list. TabAdapter probably declares its tabs as a vararg now, so I spread the array with *tabs instead of wrapping or converting it. That keeps the ordinal-to-index ordering the enum comment relies on. accountComponentFor now returns a nullable type. HomePresenter probably still expects a non-null component.

For the nullable component, I could add a null check with an early finish or a fallback. But createPresenter must return a presenter, and this activity assumes a logged-in account. So I assert with !!, which keeps the current behaviour of failing hard if there is no account. Whether other callers of accountComponentFor and TabAdapter need the same treatment still needs a look. A test should check that the home screen launches with an account, that the tabs appear in enum order, and that tree toolbar callbacks still reach HomeActivity.